The timeline operation log list fails to show the logic-key column when opened from "view all logs", which passes pkId 0, or when the entity has no logic keys configured. It should keep each row's own text in those cases instead of failing, and show an empty value when the keys produce no text.

Today, when the "oplogickey" column is formatted, TimelineLogDetailList loads the record that pkId names from formId. It then reads the logic keys from TimelineService.getInstance().getEntityConfig(formId) without any checks. With pkId 0 there is probably no record, so getLogicKeyName receives null. With no usable configuration, getEntityConfig probably returns null and getLogicKey throws. Separately, getLogicKeyName always cuts the last character as the trailing underscore, so an empty builder fails on substring(0, -1).

I will return early when either the record or the entity config is null. That leaves the row's own text in place rather than inventing a value. In getLogicKeyName I will return "" when nothing was appended. The test needs a small helper that builds the list with a given pkId. It should pin down three cases. With pkId 0, "1_1" must stay "1_1". A configured key ("jobtype") whose value gives no text must produce "". A blank key configuration must leave "1_1" as it is.